The bindings build collection serializers through a project wrapper, `SerializerFactory`, which uses inconsistent method names (`listSerializer`/`list`, `mapSerializer`/`map`). The wrapper should go away. The bindings should use kotlinx.serialization's own list and map serializers directly, so they follow the library's API and the extra layer no longer has to be kept up.

In `FormaScenarioInterop`, the success callback decodes the "result" member of the reply into a list of strings. It does this with `SerializerFactory.listSerializer(StringSerializer.INSTANCE)`. Other bindings use the same factory in other ways. Some call `listSerializer` or `list` with element serializers such as `LongSerializer` or a model's companion serializer. Others call `mapSerializer` or `map` to decode event payloads keyed by string. Because the wrapper has two naming styles, it is easy to call the wrong one. I would rather call `BuiltinSerializersKt.ListSerializer` and `MapSerializer`, which kotlinx.serialization provides directly, than tidy up the wrapper.

In this file the change is limited to the import and the single list decode. The surrounding contract stays the same: "result" must be a JSON array of strings, or decoding throws before success is called. Every other file that uses `SerializerFactory` has to switch in the same way. After that, the factory itself probably has no callers left and can be removed, which still needs a check. A test should feed a reply like {"result":["a","b"]} and assert that success receives ["a","b"]. It should also check that a result that is not an array still throws.